The backward prompting converter, which turns v13 prompts, LOV data sources, networks, ranges and parameter fields into their v12 form, no longer matches the APIs it calls. Several of them have been renamed: the prompt manager's LOV accessors, the prompt sort-type and range bound-type constants, the LOV factory's query-definition entry point, some primitive value-conversion helpers, the data source manager's data-foundation accessor and the data-foundation field's length accessor. The converter should build against the current names and keep converting reports exactly as it does now.

Right now the converter reaches its inputs through the old names. It gets data sources and networks from promptManager.getLOVDataSources() and getLOVNetworks(). It maps SortOrder to PromptSortType.ascending, descending and noSort. It builds range bounds from RangeValueBoundType.noBound, inclusive and exclusive. It makes non-enterprise LOV factories with CRLOVFactory.createFactory, converts value types and parameter types through V12PrimitivesBackward.convertValueType and convertParameterType, and gets the data foundation from getDataSourceManager().getDataFoundation(). It also overwrites a database field's length with field.getLength() from the foundation field. Every one of these now has a new name, so the file does not compile as it stands.

The cause is a naming cleanup across the object model. The sibling converters are being moved onto descriptive names in the same pass. The data-interface converter now calls getDataInterface, getConnection and getReportDataFoundation. The report-definition converter now calls getFieldManager and getPromptManager. The forward prompting converter now switches on sortType.getCode(). So this file has to follow the same vocabulary: getLovDataSources and getLovNetworks, the upper-case enum constants ASCENDING, DESCENDING, NO_SORT, UNBOUNDED, INCLUSIVE and EXCLUSIVE, CRLOVFactory.forQueryDefinition, convertPromptValueType, convertParameterFieldType, getReportDataFoundation, and getFieldSize.

I am treating this strictly as a one-for-one rename with no change to logic. I could add old-name aliases on the library side so this file stays untouched, but that would keep two spellings alive and go against what the other converters are doing. So I update the call sites and leave every branch in place. That includes the NO_SORT fallback with sorting index 0 when a prompt has no valid sorts, and the default case of the SortOrder switch. It also includes the ternaries that give UNBOUNDED when a start or end value is null and otherwise INCLUSIVE or EXCLUSIVE from includeStart/includeEnd. The enterprise-URI branch that uses createEnterpriseFactory stays as well.

The substitution I trust least is getLength becoming getFieldSize on the data foundation field. The comment says the length from copyField is deliberately replaced with the foundation field's length. I need to confirm that getFieldSize returns that same quantity, and not a byte size or display width. Otherwise v12 string fields would get a different length. I also want to check that UNBOUNDED really is the constant that used to be noBound. The forward converter treats one bound type as "no limit" and maps it to a null bound, so a mismatch would break round trips. Likewise, convertPromptValueType and convertParameterFieldType must keep the mappings that convertValueType and convertParameterType had.

Other pieces have to move together with this file. V12PrimitivesBackward needs its helpers renamed. The prompt manager, PromptSortType, RangeValueBoundType, CRLOVFactory, the data source manager and the data-foundation field all need their new names. Anything else that calls the old names needs updating too, so that nothing still uses the removed spellings. The two getReportDataFoundation call sites in this file, in convertTables and in the connection lookup, must stay consistent with the data-interface converter, which uses the same accessor.

Tests should pin down behaviour, not names. For range conversion: a null start with an end included should give an unbounded lower bound and an inclusive upper bound, and the other combinations should give EXCLUSIVE where include is false. Each SortOrder should map to its sort type, and a prompt without sorts should get NO_SORT on column 0. Column and field value types and parameter types should come out as they did before. A database field's length should match its foundation field. Converting an enterprise data source should give an enterprise factory, and a null data source should give no factory at all.